The player screen misbehaves when it leaves the foreground. If it stops before the playback service has finished connecting, the pending connection is never released. A paused track keeps blinking its current time while the screen is stopped. A live stream whose status page fails is asked again and again. A track with neither title nor url still shows a bare "listening to" line. Each of these should be fixed.

In onStop the screen only unbinds when serviceBound is true, yet the comment says both flags are cleared. If onStop runs after the bind has been requested but before the connection arrives, bindRequestedFlag stays set and the request is never released, so the next onStart may not bind cleanly. I will unbind when either flag is set. The blink of the current time also survives onStop, because the teardown only nulls titleView and seekBar and hides the refresh action. It should stop there with stopBlinkAndShowTime(). It starts again on its own when the service reconnects and reports the paused state, so I don't need to remember it across stop and start. The sibling screens get the same treatment.

For live streams, the LiveStreamInfoTask listener handles only the result. I will add an onError override that stores the url in lastBadHtml when the code is -3 or -1. That field is probably what keeps the status page from being requested again, but I still need to check how it is read. buildNowPlayingText wraps even an empty string in listening_to. It should return "" when nothing is left, and its javadoc has to say so. Callers probably treat an empty result as nothing to show, which also needs a look. The test should pin down that the time blinks while paused, stops blinking after pause and stop, and blinks again after start, resume and the service reconnecting.